When a quest dialog closes, the speaker's portrait image is apparently not released, so memory use creeps up over many dialogs. Also, a line whose remaining text exactly fits the last box, ignoring its two trailing characters, is not treated as finished. That forces an extra, seemingly empty advance.

In the dialog teardown, after each unit's stance is updated, the code sets `this.task` to null and only then calls `speakerPortrait()` to decide which image to hand to `ImageManager.releaseImage`. `speakerPortrait()` probably derives the portrait from the current task. If so, it sees null, returns -1, and the release is skipped, which leaks the portrait. I'll keep the same steps and just clear `task` after the release, right before `System.gc()`. A test should close a dialog with a speaker and check that the portrait is released once.

The finished-line check compares the text still to show, `length() - charOffset * charsPerLine`, against `charsPerBox` with a strict `<`. That misjudges two cases. The last two characters of each line are probably not displayed, so they should not count; I'm not sure what they are. A remainder that exactly fills a box should also count as done. So I'll subtract 2 and use `<=`. Tests should cover a remainder of exactly `charsPerBox` visible characters, one more, and one fewer.